In the chat screen, a teacher's avatar is always the generic teacher-man picture. It should instead be the portrait from that teacher's own record, which the server gives by teacher id only. Parents and children can then recognise who they are talking to. The chat screen test should check for the real, loaded portrait and stop expecting the placeholder resource.

Today the test for a message received from a teacher (userType "1") checks that the avatar's drawable comes from R.mipmap.portrait_teacher_man. That check pins down the placeholder behaviour I want to replace. Once the chat adapter loads the teacher's picture by teacher id through Glide, the drawable arrives asynchronously. It is no longer made from a resource id. So the test should wait, with ChatTestSupport.await, until getCreatedFromResId() is -1, meaning a loaded image has replaced the resource. A fixed resource id is the wrong thing to assert on now, and asserting right away would race the load.

Glide is a process-wide singleton. Loads started in an earlier test post their results to that test's looper, so they never complete. A later load of the same picture would queue behind them and hang. To avoid this, TestApp.fresh() clears Glide's static instance by reflection so each test gets its own Glide. I don't shut the old instance down, because screens from earlier tests may still load through it. imLogin() calls TestApp.fresh() so every chat test starts with a clean Glide before logging in as s1.